The infected-files list in the scan report looks wrong. Entries often show a raw name instead of the app's label, even for threats that belong to an installed app. A divider is drawn under every entry, including the last one, so the list ends with a stray line. Each entry should show the app's label when one can be found, and otherwise fall back to the file name, then the full path, then the package name. Items should be separated by spacing that stops at the last entry. This matters because the report is where users decide what to remove.

Today the list content loops over job.infectedFiles. It resolves a display name by passing displayName to AppInfoUtils.resolveName, which probably expects a package name, not a label. That explains why installed apps rarely get their label. The fallback then tries displayName again, then path, then fullPath, so the same field is tried twice. The separator choice compares CollectionUtils.asList(asList2) with the current infectedFile. A list never equals a single item, so z is always false, the not-last branch always runs, and a Divider follows every entry.

I'll read from job.infections, since other code such as RemovedThreatsView and the job's own helpers now count and check against that collection. The keyboard-free fix for naming is to hand packageName to resolveName and fall back to fileName, then absolutePath, then packageName. That makes the chain match the order the updated comment gives. For the separator I'll compare against CollectionUtils.last(asList2), so the last entry takes the other branch. Between entries I'll use ItemLayoutMainKt.Spacer instead of a Divider, which matches the lighter look wanted. I'll keep both replaceable groups and their distinct keys so the slot table stays stable. The comment saying infectedFiles is read from the job should be updated to match.

There are edge cases. An empty list never enters the loop, so last is never called on it. The comparison goes through Checks.areEqual, so an earlier item equal to the last one would also skip the spacer. That is unlikely but worth knowing. A package that isn't installed makes resolveName return null and falls through to fileName. Tests should pin a two-item list with spacing only between the items. They should also cover a label resolved from the package name, and the fallback order when fields are null.